On the popular posts grid, scrolling to the end loads the next page, but that page then replaces everything already shown. The grid should hold only the latest page after the first load or after a pull-down refresh. Pages loaded by scrolling should be appended below the posts already listed, so users can keep browsing without losing what they saw.

Right now setDataForAdapter assigns hotFeedListBean.lst to feedBeanList. Then, for any non-empty page, it builds a fresh HotFeedListAdapter, sets the layout manager and swaps the adapter into hotRecycle. A load-more page therefore wipes the earlier ones. I need to tell a replacing load from an appending one. The code already checks ptrFrameLayout.isRefreshing() to call refreshComplete, so I can reuse that. If an adapter exists and no pull-down refresh is running, I add the new list into feedBeanList and call notifyDataSetChanged. Otherwise, on the first page or a refresh, I keep the current rebuild. Appending means the existing list must stay mutable and owned by the adapter, which probably holds the same reference. That is worth confirming. An empty page still does nothing in this branch.

The test should seed enough posts to fill a first page. It waits until the grid shows 20, then calls pullToRefreshData(true, false) the way scrolling does. It then checks that the count grows to 23 instead of dropping to the 3 on the next page.